The refine-search code that builds class-name suboptions resolves each option's image through locals named with the unclear "imgry" prefix (imgryResId, imgryHigh, imgryHighId). This makes the icon lookup hard to read. The names should plainly describe what each value holds, with behaviour unchanged.

In RefineSearch, the loop over class names does three lookups through ResUtil. It gets the string resource id for type + "_Image". It reads that string, which is a drawable name. It then resolves that name to a drawable id, and that id goes into the RefineSuboptionModel. The locals are called imgryResId, imgryHigh and imgryHighId. "imgry" is unclear, and "High" suggests a resolution variant that nothing here picks. So the names misdescribe the values and make the chain harder to follow.

I'm only renaming, to imageResId, imageName and imageDrawableId, one name per step of the chain. These are local variables, so no other code has to change. The only use outside the three lookups is the constructor argument, and I update it too. Because the calls and their order stay the same, existing tests of the suboption list probably already cover this. A useful check would be that a known class type still produces a suboption whose image id matches the drawable named by its "_Image" string.